The cast metadata plugin no longer compiles against the current video player SDK plugin API. The SDK's `AppMetadata` now carries its entries under a different property. Plugin dependencies are now declared as a property rather than returned from a getter. Reaching the root Koin scope also needs an explicit opt-in. The plugin should build again and keep passing the app's metadata to the cast interactor as it does today.

Today `CastMetadataPlugin.onAppMetadata` reads `appMetadata.metadata`. It passes that to `CastMetadataExtractor.extractPrimary` and `extractSecondary`, and it updates the interactor with each non-null result. `getDependencies()` returns an empty list. The lazy `interactor` uses the component's own scope when it has one and otherwise `getKoin().scopeRegistry.rootScope`. The SDK's plugin API has moved. The map is now exposed as `appMetadata.data`, dependencies are an overridable `dependencies` property, and `scopeRegistry` is marked `KoinInternalApi`.

The fix is the smallest one: rename the accessor and turn the getter into a `val`. I put the opt-in on the `interactor` property itself rather than on the whole class, so only that one internal access is flagged. I keep the root-scope fallback rather than redesigning scope lookup, because behaviour must not change. The extractor takes a `Map<String, Any?>`, so `data` has to be that type, and that is worth confirming. Other plugin pieces also move with the SDK, such as `PluginConfig` now nesting under `Plugin` and the new factory interface. A test should feed an `AppMetadata` with some null and some non-null values. It should check that the interactor receives only the non-null entries once. It should also check that an all-null map triggers no update, and that `dependencies` is empty.